ContactUsFormBinding.bind, and the other view bindings, report a missing required view by calling a helper in a third-party analytics SDK package, then return null. Binding classes should not depend on that SDK. They should fail with a clear exception naming the missing view ID.

Today the failure path in ContactUsFormBinding.bind builds the message "Missing required view with ID: " plus the resource name of the failing id. It hands that message to g$$ExternalSyntheticBUOutline0.m, imported from com.braze.models, and then returns null. What that helper does is unclear, and the method still has a return null after it. So if the helper ever returns, callers get a null binding and fail later with a less useful error. Tying UI bindings to an unrelated SDK class is also fragile. I'll throw NullPointerException with the same message directly and drop the import. This matches the new MyCreditsBinding and MyOfferItemBinding, which already throw NullPointerException.

The sibling bindings get the same edit: CreditCards, ContactUsFormFile, ConfigureMondialRelayAddress and ConfigureMondialRelayRecipient. Other classes that import this helper probably still need a look. A test should bind a view that lacks one required child and assert a NullPointerException whose message names that ID.